Some traffic map entries get flagged as stale or fresh wrongly. An event's timestamp should count as out of date once it is at least two hours older than the current time. Today the age check gives wrong results around month boundaries and in the afternoon. The freshness flag needs to reflect the real elapsed time so users see trustworthy data.

Right now the current time and each event's parsed datetime both pass through odd Calendar adjustments before they are compared. Each has one added to its MONTH field. Each also gets 86400000 ms added whenever HOUR_OF_DAY is greater than HOUR, which is true for every PM time. Because each value gets its own shift, any difference between them leaks into the gap between nowstamp and target. Months have different lengths, so adding a month to one value doesn't move it as far as adding a month to the other when they sit in different months. The extra day also gets applied to only one side when one is AM and the other PM. The result is that the check nowstamp - target >= 2*3600000 can be off by a day or more.

Both values are already absolute instants: System.currentTimeMillis() on one side, and the date from sdf.parse on the other. So I'll compare them directly. I'll set nowstamp to ctoday.getTimeInMillis() with no adjustments, and set target to date.getTime(). I'm not adding any compensation of my own, because the instants are correct as they are.

One point needs care. Calendar.getInstance(Locale.CHINA) still uses the default timezone, which is also what sdf uses, so both sides stay consistent. Datetimes that aren't 19 characters long keep skipping the check, exactly as now.

A test should pin a few cases. An event 1h59m old stays valid. One exactly 2h old becomes invalid. Pairs that span midnight, a month end, and AM/PM boundaries get the correct flag.